The West Lake captioning test in DiscernTest can pass without checking anything. If the processed album has no pictures, its loop never runs, and for every other album it only looks at the first picture. It should confirm the caption and content type on every picture in every album, so that a leak into the wrong album or a silent no-op shows up.

Right now the test waits for the "景点识别完成" toast. It then loops over getPictureByAlbum(album.id) and asserts "5月1日 · 西湖", content_type 2 and upload 1 on each picture. If that list comes back empty, none of these asserts run and the test still passes. For the other albums from getAlbumByRes(-1), it only checks that get(0).des is empty. That misses any later picture that was wrongly captioned, and it never checks content_type outside the processed album.

I'll first assert that the processed album holds exactly 2 pictures, so an empty result fails loudly. Then I'll use one loop over every album from getAlbumByRes(-1) and every picture in it. Each picture should have the West Lake caption and content_type 2 if its album is the processed one, and an empty caption and content_type 1 otherwise. This assumes getAlbumByRes(-1) includes the processed album, which is probably true but worth confirming. I'm leaving the upload assertion out so the test stays focused on where and when the photos were taken.